The app's server address is hard-coded into each request URL, so different screens build their URLs from different host strings. Pointing the app at another backend means editing every screen by hand. Requests should all take their server address from one shared base setting.

In MainTabActivity's onCreate, the version check sends its request with getVersion to a full literal URL that ends in "hm/version". Other screens do the same thing with their own literals: feedback, SMS codes, phone checks, device instructions, voice notify, the apply list, face images and the agreement page. Those literals don't even name the same host, so the app probably talks to servers nobody meant it to use. I want a single base URL in the util package's Constats class, and every request URL built from Constats.RENTAVIA_HTTP_URL plus a relative path that starts with "hm/".

The base URL I add to Constats therefore has to end with a slash. Otherwise every concatenation produces a broken path. Each touched file needs the import added. Other files probably still hold literal hosts and still need a look. The paths themselves, query strings like the agreement's timestrap, and the dynamic segments stay exactly as they are. A test should build a couple of these URLs, including getVersionUrl, and check that each one is the base followed by the expected path, with no doubled or missing slash.